The Robolectric screen tests keep spelling out the same toast wait by hand: a polling lambda that compares an expected Chinese message with the latest toast text. They also import the `row` fixture helper from a data class that is really about the hui screens. The coupons tests and their siblings should read the same way and lean on one shared screen-test helper, so waits and fixtures stay consistent and short.

In CouponsTest, both the coupon deletion ("删除成功") and the logged-out refusal ("请先登录") wait with `Screens.until(() -> "...".equals(ShadowToast.getTextOfLatestToast()))`. That is the only reason the file imports ShadowToast. The same idiom appears across HuiLiveTest, MerchantListsTest, VoteTest, MyCollectTest, PointsTest and HuiDetailsTest. Each of them also statically imports `row` from HuiData. I'm moving the toast wait into `Screens.untilToast(String)` and moving `row` into Screens, so every test pulls its generic screen helpers from one place. HuiData keeps the hui-specific setup, such as `login`. I'm not adding a custom matcher or base class, because Screens already holds the shared `until` polling.

Once the toast waits are gone, CouponsTest has no other ShadowToast use, so that import goes. The same is true in most sibling files, but MyCollectTest, which still calls `ShadowToast.reset()`, probably keeps the import, and VoteTest keeps it too. PointsTest also starts using a `Screens.started` helper. `untilToast` must wait for the exact text of the latest toast, not a substring, because messages like "收藏成功" and "收藏成功!" differ only in punctuation. The existing tests are what pin this behaviour down.